In the ad/startup screen, the local variable that holds the splash delay is called `stopSenconds`. The name is misspelled, and it is also wrong about the unit, because the value is in milliseconds. I want a name that states the real unit so nobody mistakes it for seconds. Behavior should stay exactly the same.

In `AdActivity` the code reads an int from the "wedstartuppage" shared preferences under the key "WEDMERSHOWSENCOND", with a default of 2000. It passes that value straight to `startUpHandler.sendEmptyMessageDelayed(MSG_USER_NORMAL, ...)`. That call takes milliseconds, and the comment above it already says so. The local name `stopSenconds` is misspelled and claims seconds, so a reader could "fix" it by multiplying by 1000. I'll rename it to `stopMillis`. That name is explicit about the unit and fits the comment.

I'm leaving the preference key alone even though it has the same misspelling. Other code probably writes that value, so renaming the key would quietly drop stored settings and fall back to the default. That needs a separate look. The value, the default and the message stay as they are, so behavior doesn't change. There's no new logic to test beyond checking that it compiles. The same naming cleanup in `OrderListActivity` (`checkResule` becomes `checkResult`) is just as mechanical.